The pie-chart fragments store their score-band labels in a field named mParties, which tells a reader nothing about what it holds. The field and the comments that mention it should be renamed so the name says these are score-band tags. Behaviour must not change.

HomeworkPieFragment fills a String array from R.array.piechart_score_tag in init() and keeps it in mParties. When building the chart it adds an entry for each band whose percent is above zero. The label comes from the array at i modulo its length, so a label stays with its band even when empty bands are skipped. ScoreDistributionFragment loads the same resource into a field with the same poor name. The name reads like party or participant data and gives no hint that it holds score-band tags. That is the whole problem. It is a naming issue, not a defect.

I will rename the field to scoreTags in both fragments and also update the comments that cite mParties[1] and mParties[2] in the examples, so they do not go stale. I will leave the logic alone. The modulo wrap, the percent > 0 filter and the contiguous index stay exactly as they are. No new test is needed. Any existing check that zero-percent bands are skipped and labels stay with their band should still pass unchanged.